Two old-market screens misbehave. On the second-hand goods list, the region tab should work even when no city has been stored yet: it should open the province and city list, and picking a city should narrow the goods to that city. On my job postings, when I have scrolled to the second page and then edit a posting and save it, the list should reload from its first page and show each posting once, with no duplicates and no stale second-page rows. Both flows need regression tests so they stay fixed.

The second-hand tab's region filter probably assumes a stored city, such as the temporary city the project hub writes into the user preferences. On a fresh install nothing is there, so the popup behind product_receive_layout may not open or may not build its list. I am not fixing that inside this test class. I am adding a check that starts from a clean state (start() and no city choice) and goes through the same taps a user would make. That check is what matters, so it has to go through the UI and not set the filter directly.

For the region test I seed two listings under the same province, one in "cd" and one in "my". Putting both in one province means the check is about narrowing by city, not by province. I wait until both titles show, so the narrowing cannot be confused with a list that has not loaded yet. Then I tap the region layout, assert the popup is showing, tap "成都市" in lv_product_category, and wait for the district grid to show "武侯区". That step proves the city list really comes from area data and is not empty. Tapping "全城" should pick the whole city. I then wait for the 绵阳 item to disappear and assert that the 成都 item is still listed. Waiting for the disappearance before checking what remains avoids a race with the reload.

The job-postings problem is about paging state. After beginLoadingMore the screen probably keeps its page counter, or it appends to the rows it already has. When the edit form returns, the reload likely reuses that state, so it either fetches page two again or adds page one on top of what is shown. The behaviour I want is a clean reload from page one. I could test only that the count is not 11 afterwards, but that would still pass if the reload showed a wrong page. So I record the titles of the first page before loading more, and after the edit I assert the list equals that snapshot exactly. That pins down order and the absence of duplicates, not just size.

The setup needs eleven postings so that a second page exists. The list loads 10 rows first, and loading more takes the count to 11. Ten bare postings are enough for filler, but the posting I edit has to be complete: province, district, coordinates, salary, tryout fields, entry time and so on. Otherwise the save button in ProjectJobActivity would refuse to send, and the reload would never happen. I find that posting by title among the rows and not by position, because its place on the page depends on how the server sorts.

Inside the form I wait until tv_0 shows the title and the progress dialog has closed, so the save does not fire before the form has loaded its data. Then I tap btn_title_right and wait for the form to finish. forResult carries the result back to MyTabEmploymentActivity the way the real flow would. I build a small Supplier over the rows' tv_my_tab_employment_title texts, which keeps the before and after comparison readable. That needs Supplier, Collectors and ProgressDialogUtils imported into the test class.

Related tests elsewhere cover the same area: a cancelled city choice must keep the stored province and city, and a failed first load must treat a request for more as the end of the list. I keep these two new cases focused on their own screens and leave the app-side fixes to their own classes.